The book title and the sign-in state code in MineFragment still use `context!!` everywhere, even though the same methods already pass `context` to `PrefUtil.getBookTitle` and `GoodView` without any assertion. The Kotlin compiler probably flags these as unnecessary non-null assertions, and the mixed style makes it unclear whether `context` can be null there. The code should use `context` consistently, compile without those warnings, and keep behaving as before: same title fallback, same sign-state colours, same sign-success animation.

Right now the fragment reads `context` in three places: the book title setup, the sign-state update, and the sign-success callback. When no saved book title exists, it sets `tv_e_book` to the `study_book` string. When `isSign` is 0 or not, it colours `tv_sign_state` and `iv_sign_state` `color_black` or `color_999`. After a successful sign it greys both views and shows a `GoodView`. Every `getColor` call and the `study_book` `getString` call go through `context!!`, but in the same bodies `context` is passed bare to `PrefUtil.getBookTitle(context)` and `GoodView(context)`. So in this class `context` already resolves to a type the compiler accepts as non-null, probably through `BaseFragment` or the fragment library's signature. I still need to confirm that. If so, the `!!` is redundant noise that draws "unnecessary non-null assertion" warnings.

I am dropping the assertions rather than adding a `requireContext()` call or a null-safe `?.`. A safe call would quietly leave the title and colours unset, which changes behaviour. `requireContext()` would mean a different accessor than the rest of the class uses. Plain `context` matches the surrounding code and keeps the same failure mode: if it were ever null at runtime, the dereference would still throw at that call.

There is only one real risk. If `context` turns out to be declared `Context?` somewhere, the build breaks, and that is the check to run. Nothing else in the file depends on this. A quick test should confirm that the fallback title still appears when no book is stored, and that both sign-in states and the post-sign success path set the expected colours.